In PrintProbeEta, the local variables in traceStepOne and traceStepTwo have meaningless names ("foo", "vellum1"). A reader can't tell what each one holds. They should be renamed to describe the value they hold, with no change in behaviour or output.

Right now traceStepOne computes a bitwise OR of two constants and ANDs it with the complement of 5. It stores the result in a local called foo and then prints a fixed string. traceStepTwo computes 0 modulo an XOR of two constants, stores it in vellum1, and prints another fixed string. Neither local is read after it is assigned. The names are the only thing that tells a reader what the expressions are, and they say nothing. I could delete the unused locals, but that would change what the methods evaluate. The smaller step is to name each one for the operation that produces it: masked for the AND with a complement, and remainder for the modulo result.

Both are plain local renames inside their own methods, so nothing else in this class refers to them. The printed strings and the arithmetic stay exactly as they are. A test only needs to confirm that each method still prints its same line. There is no new behaviour to cover.